The school timetable page can crash when a stage's lesson has an empty morning list but a null afternoon or evening list. In that case it should show the empty view instead, the same as when the lists are empty. Partly populated lesson data from the server should never bring the screen down.

The timetable fragment picks between tableListView and emptyView in stages. It shows the empty view if findLessonByStageId returns null, or if all three lesson lists are null. The next branch checks that morningLessons is non-null and empty, then calls size() on afternoonLessons and eveningLessons with no null check. So a lesson with an empty morning list and a null afternoon list, or an empty afternoon list and a null evening list, throws a NullPointerException. The all-null branch above does not catch that mixed case.

I'll change the condition so afternoonLessons and eveningLessons each count as empty when they are null or have size zero. Morning stays as is, requiring non-null and empty. I'm patching this branch rather than adding a null-safe helper, because the fix is small and local. The comment above it needs to match the new rule. Tests should cover an empty morning list with each of the other lists null, empty, or non-empty, and expect the empty view only when neither has entries. The case of a null morning list with non-null others probably goes to the else branch and still needs a look there.